When the tooltip's parent does not start at the top of the screen, the decision to flip the tooltip to the other side goes wrong. The tooltip flips when it would fit, or stays on a side where it gets cut off. The fit check should measure against the parent's bounds instead of absolute screen coordinates.

In BaseTooltip, the flip logic compares highlightRect against parentHeight. For TOP gravity it flips to BOTTOM when highlightRect.bottom + contentHeight >= parentHeight. For BOTTOM gravity it flips to TOP when highlightRect.top - contentHeight <= 0. The highlight rect is probably in the same coordinate space as parentRect, and that space is offset by parentRect.top. The height, though, is relative to the parent. So whenever the parent is shifted down, for example by a status bar or a toolbar above it, both checks are skewed by that offset. TOP flips too eagerly, and BOTTOM flips too late.

The fix is to subtract parentRect.top from the highlight edge in both comparisons, which makes the check relative to the parent. I leave the >= and <= bounds as they are. I could convert the rect into parent-local coordinates once, but highlightRect is recomputed after a flip and probably used in absolute terms later on. A local subtraction inside each condition is the smaller change. A test should place the parent at a nonzero top offset and check that a tooltip which fits inside the parent does not flip. It should also check that one which overflows the parent, on either side, does flip.